On the select-shelf-address screen, picking a specific shop (anything other than "000001") breaks paging. Rows are filtered to that shop before the page-size check, so a full page from the server usually shrinks below 10 and load-more turns off, even though more pages exist. If no row on the page matches, the empty view appears too early. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should keep paging while full pages arrive and retry the same page after a failure.

In the address/shelf observer, when fShopCode is not "000001" the incoming shopInfoBeansBeans is filtered down to the chosen shop. Only then is the result set or appended to shelfBeansBean. Load-more is enabled only if shopInfoBeansBeans.size() equals 10, and that size is taken after filtering. The condition is meant to ask whether the server returned a full page, but it is answering how many rows matched the shop. With a filter active it is almost always false. A page with no matches also leaves shelfBeansBean empty, which triggers the empty view.

The fix is to record the raw count in a local fetchedCount before any filtering, and base the page-size decision on it. Moving the filter below the check would also work, but it would scatter the list handling. Changing the server request would be a larger job. I also gate the empty view on fetchedCount != 10. An empty filtered list paired with a full raw page means there may still be matches further on, so the empty state should not show yet. Exactly 10 rows means more may follow; 7 means paging stops.

For the page counter, the load-more listener increments currentPage before calling getShopShelfList, and nothing rolls it back. I will register a second observer on getErrorLiveData, next to the existing SelectShelfAddressErrorObserver, that decrements currentPage when it is above 1. Page 1 is never stepped below. The refresh path probably resets currentPage to 1 before it requests, so a refresh error should not decrement, but I still need to check that. I also need to confirm the error LiveData has no value when initObserve registers, so a stale error does not roll the page back at startup. The listener's comment should be updated to describe the step-back.

Tests should cover a shop filter where a page of 10 rows contains no matches. In that case load-more stays enabled and the empty view stays hidden. A 7-row page should disable load-more, and an empty non-full result should show the empty view. A load-more that fails and is then retried should request the same page number.